The player activity keeps its own private helper for reading the stored login (QR token, or e-mail, password and SN). Other screens need the same stored account. The lookup should live in one shared place so every activity reads the account the same way and copies cannot drift.

Today the player activity builds an AccountInfo privately. If Contant.isLoginByQR reports a QR login, it reads "qr_token" through MySharedPreferences.getStringSec. Otherwise it reads "email_name", "email_pwd" and the SN from Contant.getSnId. Other activities probably need this too. A private copy in each one risks different keys or branches creeping in. BaseActivity is the common parent, and it is getting shared account helpers such as clearData and startRenewalService. So I am moving the method there as a public getAccountInfo with the same logic, and deleting the private copy here.

The activity extends BaseActivity, so its existing calls resolve to the inherited method with no call-site edits. I still need to check whether this file's AccountInfo, Contant and MySharedPreferences imports are used anywhere else before trimming them. A test should pin down both branches. In QR mode only the token is set. Otherwise email, password and SN are filled, with empty-string defaults when nothing is stored.